Web page views need the current site theme and the tabs' content stacks, and today they can only reach them through this entry-point component. The shared dependencies should offer both, so web pages can follow the site's theme. The navigator should also come from the common factory, not be built inline.

Right now the navigator is built inline as ContentPipelineNavigator(scope, contentStackCreator.value as ContentStackCreator). The base AppDependencies has no way to hand out the content stacks or the site-theme flow, so a view model for web pages cannot get them from it. I am adding two abstract members to the base, contentStacks() and statusStream(). Here I implement them with the existing contentStackCreator value cast to ContentStackCreator and with siteThemes. I still need to check that ContentStackCreator actually fits the c5.ContentStackManager return type.

For the navigator, I let ViewModelFactory(this, 0) build it and cast the result. This probably works because case 0 creates a ContentPipelineNavigator from contentStacks(), which would give the navigator and the content stacks a single source. The cast to ContentPipelineNavigator depends on that case index staying right. Since the factory now imports ContentPipelineNavigator from app.content, I need to make sure that is the same class this file uses. A test should check that the navigator resolves, that TabManager still gets it, and that the content stacks the base returns are the same instance as contentStackCreator.value.